The attachment item binding does not use the standard Android view-binding contract. It implements an interface with an unclear name, `m4.a_2`. It finds its children through an equally unclear helper, `m4.b_2.a`, and reads its ids from `res.Ids`. This makes it hard to read, and code written against the normal AndroidX types cannot treat it as an ordinary view binding.

Several other binding classes have the same problem. I want this class to be a normal AndroidX view binding that resolves its children through the project's regular `R.id` resources. Its behaviour must not change: the same seventeen required children, looked up in the same order, with the same failure reporting.

Today `AttachmentItemBinding` implements `m4.a_2`. Its bind method walks seventeen required children inside a labelled `missingId` block. Before each lookup it sets `id` from `res.Ids`, then calls `m4.b_2.a(rootView, id)` and casts the result to the expected widget type. On the first null it breaks out, leaving `id` pointing at the child that was missing. Only when all seventeen resolve does the method reach the return inside the block. `black_view` is the one lookup without a cast, so any View subclass is accepted for it. A present view of the wrong type throws ClassCastException from its cast rather than going down the missing-view path.

The trouble is the names, not the control flow. `m4.a_2` and `m4.b_2.a` say nothing about what they are, and `res.Ids` is not the resource class the rest of the project uses. Other bindings in the project, such as `CourseModulesDetailBinding` and `TorvobexCategoryItemBinding`, already read ids from `R.id` yet still depend on the same unclear pair. So I am moving the whole family onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I could wrap or rename the local helpers instead, but that would keep a parallel copy of something AndroidX already provides. Adopting the library types lets these classes be passed anywhere a `ViewBinding` is expected. Each lookup keeps its shape and only the callee and the id source change, so the seventeen-step sequence and the break-on-first-null logic stay exactly as they are. In this file I'll use fully qualified names inline, which matches the style `CourseModulesDetailBinding` already uses. The import block then needs no change, apart from making sure `R` is resolvable here. That probably means `com.targetbatch.courses.R`, but it needs a check.

The edge cases carry over unchanged. The casts still sit outside the lookup helper, so a wrong-typed child still throws ClassCastException. `blackView` stays uncast. The lookup order stays the same, from `audio_linear_progress_bar` through `txt_video_duration`, so when several children are missing the first one in that order is the one reported. I need to confirm that `findChildViewById` searches the same scope as `m4.b_2.a`, which should be children of `rootView`. If the old helper searched a different scope, lookups could start resolving, or stop resolving, views they didn't before.

Beyond the lookups, a few other parts need attention. `ViewBinding` requires `getRoot()`, so I must check that this class exposes one returning the `RelativeLayout` root, as the old interface presumably required. The inflate path and the missing-view error message probably also reference `res` layout or id names, and those should move to `R` as well. Every `res.Ids` entry must have a matching `R.id` entry with the same name. The other bindings, including `ReplySmallItemBinding` and `ImageAttachmentSmallBinding`, get the same treatment. Once nothing references `m4.a_2`, `m4.b_2` or the `res` id and layout classes, those can be looked at for removal.

A test should inflate the attachment item and bind it. It should then assert that all seventeen fields are non-null and that `getRoot()` returns the root `RelativeLayout`. A second case removes one child and checks that the exception names that id; removing two children should report the earlier one in the lookup order. A third case replaces a child with the wrong view type and expects ClassCastException, while any view type placed at `black_view` should still bind. Finally, an assignment of the binding to a `ViewBinding` variable should compile.